TabsFragment opens its dialogs through fragment-transaction calls with unclear names. It builds the transaction with androidx.fragment.app.i(...), then calls a1, G(0, fragment, tag, 1) and ag(). It also imports CharShift from a package other code in the project does not use. The two paths that open dialogs should read as ordinary, recognisable FragmentManager usage, in line with the other screens being cleaned up the same way. Both paths must keep their current behaviour: reuse an existing tagged fragment or add a new one under the same tag. This matters so the code can be read, maintained and built against the standard fragment API.

Today both paths in TabsFragment work the same way. One is the click handler that opens CloseableDialogFragment and the other is the companion-level show that adds TabsFragment itself. Each builds a transaction by calling androidx.fragment.app.i(supportFragmentManager) directly. It looks up the fragment by tag. If the fragment exists it calls a1; otherwise it calls G(0, fragment, tag, 1). It finishes with ag(). Those names say nothing to a reader. The same pattern appears in FragmentNavigator and PrivateRoomSettingsFragment, so I'll rewrite them all the same way.

I read a1 as show(fragment). I read G(0, f, tag, 1) as an add with no container id and a tag, which is add(fragment, tag). I read ag() as commit(), and the constructor call as supportFragmentManager.beginTransaction(). I'm choosing commit() over commitAllowingStateLoss or commitNow because the other files are being mapped to commit() too, and the 600 ms re-enable of clicks after the transaction suggests an ordinary asynchronous commit. The tag decoding loops stay as they are, along with the AppUtils.decode tag and the pendingArgument assignment made before TabsFragment() is constructed. The same literal still builds both the lookup tag and the add tag, so a repeat call finds the existing instance. The existing note on that path still holds: when an instance already exists, only pendingArgument changes.

The CharShift import moves to unnamed.CharShift. I still need to check that this is where the class now lives and that its callers in the file compile. I also need to check that nothing else in the project still refers to the old transaction names. For testing, a Robolectric or instrumentation test should check two things. Triggering the click twice should leave exactly one CloseableDialogFragment under its tag. Calling the companion show twice should leave one TabsFragment and should update pendingArgument without adding a second fragment.